The fleet-building loop in MissionDefinition copies each loop variable `ship` into a local `id` that is never changed, and then uses only `id`. This adds noise for readers. Please simplify the loop so it works directly from the list entry, with fleet behaviour unchanged.

The loop walks `ships`, assigns `String id = ship`, and uses `id` for the `endsWith("_wing")` check and for both `api.addToFleet` calls. It adds the entry as `FIGHTER_WING` or `SHIP`, then sets crew XP to `REGULAR` inside a try whose catch skips variants that are not installed. `id` is never reassigned or transformed, so it is just a second name for `ship`. I'll drop it and use `ship` directly. I won't rename the loop variable to `id`, because the wing entries are not ships, so neither name fits every case, and keeping `ship` matches the enhanced-for header that is already there.

Nothing changes at runtime. The suffix test, the member type chosen, the XP level and the catch path all stay the same. The other mission file's `generateFleet` has the same redundant alias, so I'll clean it up the same way to keep the two consistent. A test, if any, should confirm that a "_wing" id still becomes a fighter wing and anything else a ship.